When category operations succeed on the category management screen, they record the last operation on ManagerDishActivity's static OS_TYPE using bare numbers (5, 6, 7, 8). Nobody can tell what these mean or how they relate to the codes the dish screens set. Named, shared codes are wanted so the meaning is clear and the values stay consistent.

In the success handler of ManagerCategoriesActivity, creating a category sets OS_TYPE to 5, updating sets 6, deleting sets 7 and reordering sets 8. The only hint at their meaning is a comment saying OS_TYPE records the last operation for ManagerDishActivity. The dish screens do the same with 0, 1, 2 and 4. I want all of these to use named constants declared on ManagerDishActivity: OS_ADD_CATEGORY, OS_UPDATE_CATEGORY, OS_DELETE_CATEGORY and OS_REORDER_CATEGORY here, plus the dish codes used elsewhere. Having one owner of the codes beats per-file constants, because the values are only meaningful to the code in ManagerDishActivity that reads them.

The numeric values must not change. AddSpecialtyActivity compares OS_TYPE <= OS_ADD_DISH, so it depends on the order of the codes. The category codes have to stay above the add-dish code so that editing a dish after a category change leaves them alone. I still need to check how ManagerDishActivity reads OS_TYPE and confirm it matches. A test should confirm that each category callback sets the same value it does today, and that ManagerDishActivity refreshes the same way afterward.